The custom header layout reads its XML attributes through hard-coded positions into its styleable array, not through the generated index constants. If someone adds, removes or renames an attribute in that styleable, those positions shift. The view then quietly reads the wrong attribute, for example a colour where a string belongs. The attribute reads should stay correct whatever the styleable's order.

Right now UserHeaderLayout calls obtainStyledAttributes with R.styleable.UserHeaderLayout and reads values by bare index. The value string comes from 2, the label from 3, the icon from 4 through getDrawable on Lollipop and up or getResourceId below it, and the text, hint and tint colours from 0, 1 and 5. An existing comment already says these numbers must follow the array's order. The array is sorted by attribute name, and the header_a_… through header_f_… prefixes seem chosen to pin that order down. So this only works because of a naming convention. It breaks silently when someone adds or renames an attribute, and it gives no compile-time error.

The fix is to swap every literal index for its generated R.styleable.UserHeaderLayout_header_* constant. That keeps the code correct under any reordering, so the warning comment can go. Defaults and fallbacks stay as they are: Color.BLACK for colours, 0 for a missing resource id, and the drawable > 0 check. The same pattern exists elsewhere. HomeHeaderLayout, MyViewPager's swipeable read and SwitchTabLayout's corner radius all use positional indices and should move to constants in the same pass. A useful test inflates the view from XML with distinct colour, value, label and icon values and checks that each one lands in the matching property.